TaggedCallback's future-related kinds work only with the project's own completer and resolver types, m0.h_2 and m0.i_2. Because of that, it cannot be passed to androidx's CallbackToFutureAdapter.getFuture, and its list-completing kinds cannot complete a future made by that adapter. Callers who want a real ListenableFuture have to bridge it by hand. TaggedCallback should plug into CallbackToFutureAdapter directly. It should be usable as the resolver, and kind 14 should complete the adapter's completer. The existing behaviour must stay the same: the list is copied, a timeout fails the future, any other error yields an empty list, and a completer can be attached only once.

At present TaggedCallback implements m0.i_2 through its z(m0.h_2) method. For kind 0 that method takes the N.o_2 list future held in target and hands it the completer, and it returns a "ListFuture[...]" label. A second attach fails a check. Kind 14 treats target as an m0.h_2. On success it calls b with a fresh ArrayList copy of the incoming list. On failure it calls c(th) when the error is a TimeoutException and b(Collections.EMPTY_LIST) for anything else. These are the same two operations as androidx's Completer.set and Completer.setException, so I can switch to the library types without changing any behaviour.

I am replacing m0.i_2 with CallbackToFutureAdapter.Resolver and renaming z to attachCompleter, so that getFuture(callback) can call it. Kind 14 will cast target to CallbackToFutureAdapter.Completer and call set or setException. I could keep the old interfaces and add an adapter around them, but that leaves two parallel completer types for no gain. Other code that builds an m0.h_2 or calls z probably still exists, and I need to search for it. N.o_2 keeps a completer in field B. Whatever sets that field and later completes through it may also need to move to the library Completer, which needs a look. The import of androidx.concurrent.futures also means the dependency must be available.

The tests should build their futures through getFuture rather than newing up a fake completer. For a list, get() must equal the input but not be the same instance. For a TimeoutException, get() must throw an ExecutionException whose cause is that exact timeout. For an IOException, get() must return an empty list. For kind 0, getFuture(callback) must store a completer in future.B, and a second attach must still throw IllegalStateException.